The status patch test confirms that a patch job is queued and that PatchDataJobIntentService handles the work. It never checks that the service is declared so a real device's JobScheduler will run it. A missing permission in the manifest would therefore ship unnoticed. The test should catch that.

Right now StatusPatch walks the pending jobs and asserts that one targets PatchDataJobIntentService. It then sets the service up with Robolectric and calls onHandleWork off the main thread. Robolectric does not enforce the rule that a device's JobScheduler only binds services declared with the BIND_JOB_SERVICE permission. So if the manifest entry lost that permission, this test would still pass while the job failed in production. The check belongs right after the queued assertion, because that is where we establish the job targets this service.

I'll query the package manager for the service's ServiceInfo, using a ComponentName built from app and the service class with flags 0. Then I'll assert its permission equals "android.permission.BIND_JOB_SERVICE" by exact string match. That needs imports for assertEquals and ComponentName. It relies on Robolectric parsing the merged manifest, which it probably does. The rest of the test stays as it is.